UniversalViewerModeSerializer$1 and its sibling enum serializers (SortOrder, UpdateActionType, TaskQueryFilter and others) do not build against Snackbar_eQBnUkQ as that interface is now declared. They should build again and keep mapping an Integer to its enum value exactly as before.

Right now the class implements Snackbar_eQBnUkQ<Integer, UniversalViewerMode> and marks invoke(Integer) with @Override. That only works if the interface is generic. Probably it is not: its one method seems to take and return Object. If so, the type arguments are rejected, and invoke(Integer) overrides nothing, so @Override is an error too. I could make the interface generic, but it is shared widely and I don't want to touch its other users. The smaller fix is to implement it raw and add an overriding invoke(Object) that casts to Integer and calls the typed invoke(Integer). I keep invoke(Integer), minus its annotation, because direct callers may still use it.

Behaviour stays the same for valid input. A null Integer still throws NullPointerException at unboxing, before toUniversalViewerMode runs. A non-Integer argument now fails with ClassCastException. The other serializer$1 classes need the same treatment. A test should call the instance through the interface with an Integer and check that it returns the same mode as toUniversalViewerMode. It should also check that null throws NullPointerException.